Every fragment in the app gets its arguments through a one-letter helper, `e(Bundle)`, on BaseFragment, and there is a matching `i()` for reading them back. These names say nothing, so anyone reading the activities or pager adapters has to look up what `e` does before they can see that a screen is simply being given its "cmd", "id" or "key" values. Callers should use the standard Fragment argument API directly, the two opaque helpers should go away, and no fragment should receive different arguments than it does today.

In this activity, each command branch builds a fragment and a Bundle, and then calls `e(bundle)` before `showFragment`. That covers the lottery statistics, buy and result screens, area categories and lists, the football screens, news, chat, lookup, weather, audio, ebook and film lists. BaseFragment defines `e(Bundle args)` as a one-line wrapper that calls `setArguments(args)`. It also defines `i()`, which returns `getArguments()`. Neither wrapper adds any behaviour. They only hide the standard API behind a name that means nothing. The same pattern is repeated in RbtActivity, AudioActivity, StatisticPagerAdapter, ModulePagerAdapter and probably other places.

The plan is to call `setArguments(bundle)` directly on each fragment and delete both `e` and `i` from BaseFragment. I could rename the wrappers to something readable and keep them, but they would still duplicate a public Fragment method one-for-one, so a wrapper under a better name gains nothing. Deleting them also lets the compiler do the bookkeeping. Any caller of `e` or `i` that I miss becomes a build error, so nothing can silently keep using the old path.

Each call site is a mechanical swap, and every bundle's contents stay exactly as they are, including the quirks the comments document. "fb.ls" passes its id under "stt". Among the lottery screens, only "lot.buy" adds "key". "funnystoryhome" ignores the intent and sends "rel.cat" with key "118". The "vas" and "rbt" branches add id and key only when they are non-empty. The search and list commands send the title as "key". In this file the bundle is always set before `showFragment` is called, and that order stays the same. In AudioActivity and RbtActivity the arguments are set after `ft.replace` but before `ft.commit`, and that order stays too.

One edge case: since the wrappers were defined on BaseFragment, every fragment that reached `e` is a BaseFragment subclass. `setArguments` is inherited from Fragment, so it is available on every one of those types. The `j()` wrapper for `getActivity` stays in BaseFragment for now and is outside this task.

Beyond this file, every `.e(` call on a fragment in the other activities and adapters has to switch over. Every read through `i()` inside the fragments has to become `getArguments()`. I need to search the whole project for both names, keeping in mind that short names like `e` and `i` may also exist on unrelated classes. I can't just text-replace them, so I'll let the compile errors after deleting the wrappers guide me.

For verification, the key property is that each command still delivers the same keys and values to its fragment. A useful test builds the activity for a few representative commands, such as "fb.ls", "lot.buy", "funnystoryhome", and a "vas" command with an empty id. It then checks that the shown fragment's `getArguments()` holds exactly the expected entries, including the absence of "id" when it is empty. A clean compile with the wrappers removed confirms that no caller is left behind.